The sticky-header scroll logic in the car brands list compares a view tag against the bare numbers 2 and 3. It only works because a comment explains them. The status meanings should come from the list adapter, so the activity and the adapter that sets the tags cannot silently drift apart.

In the scroll handling, I read the status from transInfoView.getTag() and cast it to int. A status of 2 shifts tvStickyHeaderView up by dealtY, the gap between the incoming row's top and the header's measured height, or resets it to 0. A status of 3 resets translationY to 0. The meaning of 2 and 3 lives only in a comment, while the adapter that tags the rows probably uses the same numbers independently. I will compare against SelectBrandsListAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW, defined on the adapter as the tag producer, rather than local constants here. With them the comment becomes redundant.

Their values must stay 2 and 3, and the adapter's setTag calls should probably use them too, which I still need to check. Behavior must not change: a null tag is still skipped, and any other value leaves the translation alone. A test should check that scrolling across section boundaries still pushes and snaps the header exactly as before.